Several fragments, this people/connections screen among them, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is not part of the usual Fragment API, so it should not be relied on to resolve. These screens should get their host activity the standard way, so that the code builds against the normal fragment library. Behaviour must stay exactly as it is now: the same navigation targets and request codes, the same analytics calls, the same snack bars and the same shared-preference lookups.

The people fragment uses its host activity everywhere, and always through getLifecycleActivity(). It passes it as the Context for FireBaseAnalyticsTracker in onCreate, for the layout managers and adapters (MessageRecyclerViewAdapter, RecommendListAdapter, ActiveUserAdapter), for ConnectionProvider.isConnectingToInternet, for the APIService.callJsonObjectRequest calls and for ActionToServerAuthCall. It is also the launcher for intents, including startActivityForResult with 312 and 12345 and the overridePendingTransition animations. The "user_event_detail" preferences come from it, the support fragment manager for the gold dialog comes from it, and it is the target of instanceof TenTimesMainPage checks before snack bars and ViewProfileAction. EventListingFragment and UserProfileScreen follow the same pattern.

What I need is the fragment's own way of reaching its host. In androidx that is getActivity(). It returns a FragmentActivity, so getSupportFragmentManager(), getSharedPreferences, startActivityForResult and the TenTimesMainPage casts all keep working with no other edits. The getLifecycleActivity name is unclear to me and should not be relied on here. Before the swap I still need to check how it resolves, so I know exactly what stops depending on it.

I considered requireActivity() instead. It would tidy the unguarded call sites, but it throws when the fragment is detached. Every existing "getLifecycleActivity()!=null" guard, in onClick, in connectActionMethod and in the handler's default branch, would then be dead code or, worse, turn a quiet no-op into a crash. A private helper that wraps the lookup is also possible, but it adds indirection and gains nothing over the standard accessor. So I am replacing each call with getActivity() one for one and keeping every null check where it is. That preserves today's behaviour when the fragment is detached.

The edge cases stay as they are. getActivity() can return null once the fragment is detached, and the guarded paths still skip their work in that case. The unguarded uses carry the same assumption they carry now: onCreate, the view setup, the action_preferences lookup and the gold dialog's fragment manager all expect an attached host. In the search_icon_button branch, the Intent is built before the null check. Building an Intent with a null context would fail, so that ordering deserves a look, but I am keeping it unchanged rather than altering behaviour in a mechanical pass. The Handler callbacks and the network results can arrive after detachment, which is exactly why the existing guards matter and must survive.

The same substitution has to go into EventListingFragment (checkPlayServices, FilterDataBase, the preference editor, the TenTimesMainPage checks) and into UserProfileScreen, plus any other fragment that still calls getLifecycleActivity(). A project-wide search should find no remaining callers.

A test should pin down the following. The fragment compiles and attaches inside TenTimesMainPage. Each onClick branch launches the expected activity: OpportunityActivity, FragmentHandleActivity with type "pending_request" and request code 312, UserSearchActivity with country_code, ImportEMailsActivity and SearchUserFilterActivity. The pending "user_view" action opens UserProfileSwipeableActivity for result 12345. A handler message with action "connect" shows "Connect request sent" only when the host is TenTimesMainPage. connectActionMethod, when offline, calls NetworkIssueSnackbar and leaves the list unchanged. I would also check that, with the fragment detached, the guarded branches do nothing instead of throwing.